The public fields on `World` have names that say nothing about what they hold. The player's car is called `cupid`, the background tiles `plats`, and the missile pickups just `m`. Anyone reading the renderer, the game screen or the tests has to look up what `world.cupid` or `world.m` means. Worse, `m` sits right next to a separate `missile` field. Please give these fields names that match their types and roles, and update everything that uses them. Gameplay, rendering and scoring must not change at all.

`World` exposes its state as public final fields that other classes read directly. `WorldRenderer` uses them to place the camera and draw tiles and coins. `GameScreen` uses them for tutorial bands, plane arrival, distance and the nitro state. The tests use them to steer the car and place obstacles. Three of these names are unclear. `cupid` holds a `HeroCar`. `plats` holds the `Background` tiles, added one per row in `generateLevel`. `m` holds the `Missile` pickups spread across lanes 3.8, 6.1 and 8.4. The class also has a single `missile` field for the fired missile, so "m" versus "missile" is an easy thing to misread.

The fix is to rename them after what they are: `cupid` becomes `heroCar`, `plats` becomes `backgrounds`, and `m` becomes `missiles`. These follow the type names and sit well beside `obstacles`, `fuel` and `coins`. I also want the local `plat` in `updateBackground` renamed to `background` so the loop reads the same way the renderer's loop already does. I considered hiding the fields behind accessor methods, since that would decouple callers. But it is a wider change in style and would touch every call site anyway. This task is only about readability, so a plain rename keeps the change mechanical and easy to review.

Inside `World` the renames touch most methods. That includes level generation, where pickups are added in several branches, and the coin cleanup loop, which reads the missile list's size. It also covers the needle and mask angles driven by the car's vertical velocity, obstacle drift past y 1000, background cleanup, and the fired-missile reset 20 units ahead. It further includes the speed-up every 800 units, overtaking score, the side-strip and back-strip collision checks, and the coin, missile and fuel pickups. Every one of these has to be a pure name swap. No comparison, constant or order of operations should move.

One spot needs care: `checkMissileCollision`. There, a loop local called `missile` already shadows the field `missile` while iterating over `m`. With the list renamed to `missiles`, the local still shadows the field. I'll leave that as is rather than rename the local as part of this, but I need to make sure each reference still resolves to the same thing it did before. The field `missile` itself keeps its name, because it really is a single missile. Also, `HEROCAR_RUN_VELOCITY`, `HEROCAR_NOS_VELOCITY` and `nos_State` are members of `HeroCar`, not `World`, so only the receiver changes there.

Because the fields are public, every outside reader breaks at compile time until it is updated. That covers `WorldRenderer`'s camera follow, tile drawing and coin drawing, plus its comment that mentions `world.plats`. It covers `GameScreen`'s tutorial bands, its `planeArrival` check, its distance formula and its `nos_State` assignment. It covers `RaceTest`, and probably some other screens or renderer parts that read the car's position or `stateTime`. The compiler will list them, so nothing can be missed silently, though comments that name the old fields need a manual look.

For testing, the key point is that behaviour stays identical. The existing `RaceTest` cases should pass once updated to use `world.heroCar`. One checks that keys steer and the right half of the screen gives nitro until released. Another checks that passing y 901 sets `tuteSoundEnabled[5]`. A third checks that a sixth hit ends the race and the high score ends with `race.dist`. A clean build with no leftover references to `cupid`, `plats` or `world.m` confirms the rename is complete.